Across the networking layer, parameter names disagree and mislead. DataManagerImpl calls the endpoint argument `url` while ApiHelper calls it `svc`, and the file-list argument is `file` in one place and `files` in another. Presenters and the register fragment use names like `base64` and `imagePth` for things that are neither. I want names that match what the values really are, so the call chain reads honestly and is easier to maintain.

In DataManagerImpl, doPostRequest, doPostRequestList, doPostDeviceList and doPostMultiRequest take a `String url` and hand it straight to apiHelper. The ApiHelper interface already calls that parameter `svc`. ApiHelperImpl shows why: the upload address is a fixed string, and `svc` goes into getProtectedApiHeader as a service path such as "app-activation/register" or "device-inquiry/master". So `url` is wrong. I'll rename it to `svc` throughout DataManagerImpl, and I'll settle on `files` for the ArrayList<File> in ApiHelper and ApiHelperImpl, to match DataManagerImpl. Renaming only touches names, not types, order or behaviour, so every override still matches and nothing changes at runtime.

The same drift shows up in callers. I'll rename the following to match their contents: `base64` becomes `photoPath` (it holds a file path), `imagePth` becomes `imageFiles`, `outFile` becomes `cameraDir`, and `imUser` becomes `imMachine`. The `machineData` list that holds branches becomes `branchList`. In InquiryPresenterImpl I'll iterate `myResponse.getData()` directly as maps and drop the Object cast. That probably relies on getData being typed as a list of maps, so it needs a check before I do it. A compile plus the existing presenter tests should be enough, since behaviour is meant to stay the same.